Error reporting across the app currently depends on a class inside the ads library's internal package, whose name and behaviour are unclear. That coupling can break when the ads dependency changes. Reporting should go through a small helper the app owns, while keeping the same tags and messages.

In this click listener, the branch that calls `context.startActivity(intent)` catches `ActivityNotFoundException`. It passes the context, the tag "MainActivity - appClick" and the stack trace to `gl.t`, then returns. `gl` is imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, not a public API, and the name says nothing about what it does. Any update to that library can rename or drop it. The same call pattern appears in the loaders, the activities and the other listeners. So I want a single app-owned entry point, `ErrorReporter.report(context, tag, message)`, with the same three-argument shape. Because of that, every call site becomes a one-line swap and keeps its existing tag text and control flow.

Here I drop the `gl` import and call `ErrorReporter.report` without a new import. That only compiles if this listener probably lives in `app.greeting` beside the reporter, which I still need to check. The catch still returns afterwards, so behaviour after a missing activity does not change. A test should launch an intent with no matching activity and assert that the reporter receives the context, the "MainActivity - appClick" tag and a stack trace naming `ActivityNotFoundException`, without crashing.